When the server refuses an SOS request in the send-SOS screen, the user gets no feedback. The refusal is silently ignored, and so is any failure to parse the reply. The user should see the server's refusal reason, or the error, so they know the alert was not accepted.

Right now the response handler parses the JSON reply, reads the integer "result", and always stores the "msg" string into sosId. It only acts on result == 1, by logging success. Any other result code falls through silently. An exception while parsing is only printed with printStackTrace. So a user whose SOS is rejected sees nothing and probably assumes help is on the way.

On a refusal, "msg" carries the server's reason rather than an id. I'll show that text with AbToastUtil.showToast whenever result is not 1. In the catch block I'll toast e.getMessage(). That message can be null, and I still need to check how showToast handles a null. I'm keeping the assignment of sosId unchanged, since other code may rely on it, and I'm updating the comment to say what "msg" holds on a refusal. A test should check that a non-1 result shows the msg text, that result 1 shows no toast, and that malformed JSON produces a toast.